In onRequestPermissionsResult of ActivityMain, the local boolean is called `flag`, which says nothing about what it holds. The log line and the resume check are hard to read at a glance. The variable should be named for what it means, that a permission was granted, with no change in behaviour.

Right now onRequestPermissionsResult loops over permissions and sets `flag` to true at the first PERMISSION_GRANTED entry, then breaks. An empty result leaves it false. It logs the value with the request code, and it calls sdkManager.onResume() only when the value is true and requestCode is 1. The logic is fine. The only problem is the name, which forces a reader to trace the loop to learn what `flag` means. I'll rename it to `granted` and update the comment that mentions it, the Log.d concatenation, and the condition.

This is a pure rename. The loop bounds, the break, the log text prefix and the request-code check all stay as they are. So a test only needs to confirm the existing behaviour: onResume fires for code 1 with at least one grant, and not for an empty or all-denied result. The same vague-naming cleanup is being done in the fragment classes alongside this one.